The DateUtil helper that turns a "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" string into epoch milliseconds is named formatDateTimeMillions. That name is misspelled and says "format" when the method parses, so callers misread it. It should be renamed, and every caller, including the merchant add and update flows, should follow.

The method in DateUtil takes a yyyy-MM-dd HH:mm:ss (or yyyy-MM-dd) string and returns its millisecond value as a Long. It returns null for blank input and can throw ParseException. So it parses, and the name formatDateTimeMillions is wrong on two counts: it says "format" and it spells "millis" as "Millions". I'm renaming it to parseDateTimeMillis. The body stays as it is, so behaviour doesn't change. I'm not adding a deprecated alias, because a clean rename keeps a single name in the codebase. That means every caller has to be updated in the same change or the build breaks.

In MerchantServiceImpl the helper is used twice, once in the add path and once in the update path. Both compute vipTime from param.getVipTime() when forever isn't 1, and both calls just switch to the new name. The forever branch, which sets 2147483647000l, is left untouched, and so is the StringUtils.isNotBlank guard in the update path. Other callers across the project still need a search. Existing tests should pass unchanged once they use the new name. Worth pinning down: a blank string gives null, and a date-only value parses to the same milliseconds as before.